In the GCM notification handler, the local variable that holds the app's Resources is named `appR`. The name is unclear and reads like an abbreviation. It should get a conventional, readable name so the icon-lookup code is easier to follow. Behaviour must not change.

Right now the handler gets `this.getResources()` into a local called `appR`. It uses it twice. The first use calls `getIdentifier` for the drawable named after the icon with "_small" appended, after defaulting an empty or null icon to "default". The second call looks up "default_small" when the first returns 0. The logic is fine. Only the name is awkward, and `res` is the usual Android shorthand for a Resources handle. I'm keeping it as a local and not inlining `getResources()` into both calls, because one handle reused for both lookups reads more clearly.

This is a pure rename inside one method. Every reference to `appR` has to change together so nothing is left dangling. I'll check that the method has no other variable already named `res`. No other file needs to change. Any existing test that covers the icon fallback should pass unchanged. Such a test would pin down that a missing or unknown icon still resolves to `default_small`, while a known icon resolves to its own "_small" drawable.